The Alipay payment wrapper in this app is more spread out than it needs to be. The signing of the order string sits in its own package-level static helper that exists only to serve the one payment entry point. The result of the payment is handed to the handler by building a message object field by field. I want the payment method to read as one self-contained flow: sign the order, build the pay string, run the SDK call off the main thread, and post the result. Behaviour must stay exactly as it is today. This is part of a wider cleanup that removes one-use helpers and unused code across the app.

Right now `pay(String orderInfo)` calls a static `sign(content, privateKey)` helper. The helper turns the Base64 key from `rsa_private` into a `PrivateKey`, runs a `SHA1WithRSA` `Signature` over the UTF-8 bytes, and returns NO_WRAP Base64. `pay` then URL-encodes that as UTF-8 and appends `&sign="…"&sign_type="RSA"`. If anything fails, it wraps the `GeneralSecurityException` or `UnsupportedEncodingException` in an `IllegalStateException` with the message "订单签名失败". The background thread calls `PayTask.payV2(payInfo, true)`. It then fills a `new Message()` with `SDK_PAY_FLAG` and the result map and passes it to `mHandler.sendMessage`.

Because `sign` is package-private and static, something else in the package could call it. I still need to search the project before folding it into `pay`. I expect it has no other caller. Keeping it as a private method is the other option the code suggests. With one caller, though, the separate doc comment and signature add nothing. Putting the work inside the existing try block keeps one catch for both exception types. `payInfo` can stay `final` and be assigned inside the try. The catch always throws, so the compiler still sees it as definitely assigned, and the anonymous `Runnable` can still capture it. For the handler, `mHandler.obtainMessage(SDK_PAY_FLAG, result).sendToTarget()` sets the same `what` and `obj` and takes the message from the pool. That makes the `android.os.Message` import unused, so it goes.

A test should check that the pay string for a fixed order and key is unchanged: the same signature bytes, the same NO_WRAP Base64, the same URL encoding, and the same quoting and `sign_type` suffix. A bad key should still produce an `IllegalStateException` with the same message, thrown on the calling thread before any thread starts. The handler should still receive exactly one message with `what == SDK_PAY_FLAG` whose `obj` is the map returned by `payV2`.